AutoLogTTSWorker is meant to flush the saved foreground time when WorkManager runs it. It does not override CoroutineWorker's real doWork entry point, and it returns an unclear nested type. The worker should plug into WorkManager through its standard coroutine contract and report success after flushing.

Right now AutoLogTTSWorker extends CoroutineWorker, but its only override is a method named a() returning ListenableWorker.a_2.c_2. The body calls AutoLogManager.flushTts() and returns a new instance of that nested type. As written, it is unclear whether WorkManager's dispatch ever reaches this method. The surrounding code is moving onto the real AndroidX and Kotlin names: AutoLogManager now builds Constraints and WorkManager requests directly, TtsLogAction implements Function1, and WebLogDatabaseFactory uses Room. So the fix is to implement the suspend entry point as Java sees it. That means doWork(Continuation<? super ListenableWorker.Result>) returning Object, with kotlin.coroutines.Continuation imported, and returning ListenableWorker.Result.success() rather than building a result object by hand.

flushTts is synchronous, so returning the result directly without suspending is fine. The continuation goes unused. I am keeping the constructor as it is. A test should enqueue the work request with a test WorkManager, check that the worker reports success, and check that flushTts ran.